Screens set up their swipe-to-refresh layouts through a scattered mix of helpers and method names: RefreshHelper with initRefresh, setupRefresh, initRefreshLayout, resetAndReload and setup, plus SwipeRefreshUtils and SwipeRefreshHelper.applyStyle. Each screen should call one shared setup entry point so pull-to-refresh is configured consistently and is easy to find.

In ContributorsFragment the swipe layout is configured with RefreshHelper.initRefresh, and right after that it gets its own refresh listener pointing at refresh. Other screens reach for other names: initRefreshLayout in the live group activities, setupRefresh in MyRecordingShowsActivity, resetAndReload in BlackListActivity, setup in AbsLiveGroupListActivity, SwipeRefreshUtils.setup in LiveShowAudiencePage, and SwipeRefreshHelper.applyStyle in ShortVideoSelectorActivity. I'm settling on a single SwipeRefreshHelper.setup(layout) and pointing every caller at it, rather than keeping RefreshHelper and adding aliases. Aliases would leave the same confusion in place.

Most screens still set their own OnRefreshListener afterward, so setup should probably only apply styling and not trigger a load. resetAndReload's name hints that it may have reloaded, which I need to check in BlackListActivity. ShortVideoSelectorActivity disables the layout right after setup, so setup must not re-enable it. A test should pin down that setup leaves the caller's listener and enabled state alone.